The entity renderer no longer fits the code around it. The scene and the particle emitter call it by names it does not answer to, and the looping-animation check reads a sprite-set field under an outdated name. Both callers should work against the renderer without changing their behaviour.

Today the renderer decides whether to play a looping animation by testing `spriteSet.animFrames > 0`. In that branch it takes the frame from `floor(player.animTime)` modulo the number of right-facing body sprites and ignores the movement state. `GameObject` now reads its animation speed from `frameRate`, so the sprite set probably uses that name too, and the check should test `frameRate > 0`. Nothing else in the branch changes. A zero or negative value still falls through to the movement-driven path.

`GameScene` and `ParticleEmitter` call `queue`, `reset`, `tick` and `submit`. The renderer already does this work under the names `drawEntity`, `clear`, `advanceTime` and `queueParticle`. Other callers may still use those existing names, so I'd rather add thin delegates than rename the methods. `reset` simply forwards to `clear`, which empties the pending list and resets both buffers.

Tests should check three things. A positive `frameRate` loops frames by `animTime`. A zero `frameRate` follows movement. Each alias behaves exactly like the method it forwards to.